When a pay-items list is scrolled to its end, the app asks the server for another page. The server returns the whole pay list in its first answer, so these extra requests are wasted and may show the same items again. Only the first request should be made.

ListItemLoader already has one case where it does not call the server. For newestNews and mostVisitedNews, a first_index that is not at a page start, meaning (first_index - 1) % 10 != 0, shows that the last page was short. In that case it posts an end-of-list result on the UI thread and skips the request. The payItem type has no such check. Every load past the first goes back to the server, and the pay list, which arrives complete in the first answer, is probably received again.

I will add payItem to that same branch, with the condition first_index > 1. Page-size arithmetic does not fit this type, because the pay list is not paged. The new clause joins the existing one with ||. Since && binds tighter than ||, the news condition keeps its meaning. I will extend the comment to say why. A test should check two things. First, a payItem load with first_index 1 still reaches the server, and any later index returns the end result without a call. Second, the news types behave as before.